In LocaleLoader, the Gson setup refers to the long-serialization and field-naming policies through unclear short names (s_2, i.e.c.c_2) instead of Gson's public types. This makes the code hard to read and ties it to names nobody recognizes. It should use Gson's real API so the setup is understandable and maintainable.

LocaleLoader builds a Gson instance that follows the default builder settings. It declares Excluder.DEFAULT, a long-serialization policy, a field-naming policy, an instance-creator map and two factory lists. The two policy locals are typed as s_2 and i.e.c.c_2, set to DEFAULT and IDENTITY. Those names are unclear, and they sit beside com.google.gson.Gson and Excluder, which are already imported under their real names. They are probably Gson's LongSerializationPolicy and FieldNamingPolicy, because the constant names match. I will import those two types from com.google.gson, retype the locals, and drop the i.e.c.s_2 import. The values stay DEFAULT and IDENTITY, so behaviour is unchanged.

NetworkModule, MembershipsMapper and SubscriptionResponseMapper contain the same block, and they get the same retyping. Where they use u_2 for factory lists, that becomes TypeAdapterFactory. Other short names go too: l.a.a.e.c_2 becomes RxJava 3 Function, and the t.i0.a.a converter becomes GsonConverterFactory.create. This file declares no u_2-typed lists, so here only the two policy types change. A compile check is the real test. Beyond that, a test could confirm that locale JSON still parses the same way with the unchanged Gson instance.